The parents web-page bridge has two problems. It has to keep handing pages the logged-in user's id now that the application's static user-id accessor is being renamed. Its phone-call entry points, the app-call-phone call and the plain telephone call, also need to run this bridge's own call bodies once the runtime-permission check passes. Today they go through helper objects that seem built for a different bridge class. Pages must get the right user id, and tapping a number must actually place the call without failing.

Today the bridge builds its JSON for the page in two places. One fills in fields from the intent extras and the other fills them from preferences such as userType, userProvince and userVoId. Both put "userId" from BaseApplication.getUserId(), which returns the static mUserId. That accessor is being renamed to getLoginUserId, so this class has to follow the rename or it won't compile. The value itself stays the same static field. A user who isn't logged in probably still gets whatever default mUserId holds.

The permission-wrapped methods build a JoinPoint with Factory.makeJP and wrap this, the number and the join point in an AroundClosure. They link it with linkClosureAndJoinPoint(69648) and hand it to PermissionAspect. The current closures, AppCallPhoneClosure and CallTelephoneClosure, probably cast state[0] to another interface class and call that class's static body methods. Here state[0] is this bridge, so the cast would probably fail or call the wrong code once permission is granted. I'll give this bridge its own two closures. Each casts to ZmParentsJavaScriptInterface and calls its static appCallPhoneBody or callTelephoneBody with the String number and the JoinPoint. I could make the existing closures accept a shared base type instead, but that means changing the other bridge and its body signatures. A small closure per class matches how the aspect wiring is already laid out. The state array order of this, number and joinPoint has to stay exactly as the run methods read it.

Tests should check two things. After setUserId, both JSON paths put the same id in "userId". When the aspect proceeds, each phone method reaches this class's body method with the original number and no ClassCastException. Other callers of the old accessor still need a check.